The dialog and layout code builds its views in Java and passes raw -1 and -2 as layout widths and heights. BorderEditDialog does this, and so do the color picker, the contact rows, the completion screen and the prompt dialog. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to review and easy to get wrong. The sizing values should read as named Android constants everywhere, with every dialog and screen laid out exactly as it is today.

In BorderEditDialog the main vertical layout gets its children with bare integers. The first horizontal row is added with -1, -2. The angle RecyclerView and the two-row horizontal mode grid each get a new LinearLayout.LayoutParams(-1, -2) with their own margins. A second horizontal row is set up the same way. Those integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. A reviewer cannot tell at a glance that the rows fill the width and wrap their height. A typo such as -3 would slip through as well.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the surrounding calls as they are. The spacer view inside the first row already uses new LinearLayout.LayoutParams(0, 10, 1.0f). The zero there is a weighted width, not a sentinel, so it stays. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Using ViewGroup.LayoutParams everywhere is better because it reads the same whether the parent is a LinearLayout, a RelativeLayout, a ScrollView or a RecyclerView. The margins, the setMargins calls and the adapters all stay untouched.

The same pattern turns up in ColorPickerDialog, ContactViewHolder, ActivityComplete and PromptDialog. Each of those files needs an android.view.ViewGroup import if it doesn't already have one. I should check whether BorderEditDialog already imports ViewGroup and add it if not. Computed sizes like min / 8 or screenWidth * 82 / 100 are real pixel values and keep their arithmetic. Because the constants equal the old literals, the output should not change at all. A layout check would pin that down: the angle and mode lists match the dialog width and wrap their height, with their margins intact. A grep afterwards should find no -1 or -2 literals left in layout calls.